The QR code presenter no longer builds against the current API and short-link service types, so the group join and invite QR codes cannot be produced. It needs to compile again and keep the same behaviour: each request gets a token, builds a short link from it, shortens it and passes the result to showSubtitle.

Both generateJoinQrcode and the invite variant chain the token request through flatMap calls built from raw `new Function()` anonymous classes and then assign the subscribeWith result to a Disposable. With raw types, subscribeWith's generic return type probably erases to Observer rather than the subscriber's own type, so the assignment no longer type-checks. The smallest fix is an explicit (Disposable) cast on each chain. Fully generifying every Function would also work, but it means rewriting each step's types. Sibling presenters such as GroupPresenter and AdminPresenter need the same cast, so I'll apply the cast consistently across them.

shortenUrl is declared to return Observable<String>, but shortLinkService.createShortUrl apparently no longer returns an Observable. Calling toObservable() before composing applySchedulers keeps the signature the callers expect, so the flatMap chains don't change. An error from the service should still reach the subscriber. A test should check that both entry points still call showSubtitle with the shortened link, and that a failing shortener still reports an error.